The location screen is written against short, unclear type and method names, such as j_2, S0.c_2, g2.f_2 and map.k, that do not match the published Google Maps, Maps Utility KML or AndroidX APIs. Because of this it does not build against those libraries. It also cannot be exercised by tests that drive a real GoogleMap and SupportMapFragment.

The activity should use the public API names so that it compiles and runs against the real libraries. Its behaviour must stay exactly as it is today: the permission handling, map style, starting camera, info window, first-fix marker, KML layers and saved state.

The activity extends j_2 and implements S0.e_2. It stores the map as S0.c_2, builds KML layers as g2.f_2, and calls methods like map.k, map.g().c, map.e, map.h and map.q. Other code and the tests expect FragmentActivity, OnMapReadyCallback, GoogleMap, KmlLayer and the rest of the public surface, and none of those names match. The way each call is used makes clear what it is meant to do. For example, f(S0.c_2) is where the map arrives, mapFragment.C1(this) registers for it, and V().g0(R.id.map_render) looks up the fragment. So the fix is to put the real names in place, one for one.

I could keep the short names and add small adapter classes that forward to the real API. I don't want that. Those adapters would be a second vocabulary to maintain. Tests written against GoogleMap and Marker also need the activity to hold and call the real objects. Renaming in place is less code and reads plainly.

The mapping has to be exact, because a swapped setter would quietly change behaviour. In the permission branch, map.k and map.g().c always flip together, so they become setMyLocationEnabled and setMyLocationButtonEnabled. In onMapReady, map.g().a, d and b become compass on, zoom controls on and map toolbar off, and map.j with U0.j_2.j becomes setMapStyle with a raw-resource style. S0.b_2.b, a and c become newLatLngZoom, newLatLng and zoomTo. map.e is animateCamera and map.h is moveCamera. The order on the location fix stays the same: move first, then animate to zoom 18.

For the marker, the builder calls become position, draggable, zIndex, getPosition, title, snippet and icon with fromAsset("www/marker.png"), followed by addMarker. The fields .a and .b on LatLng are latitude and longitude. The info window adapter's f and g become getInfoContents, which returns null, and getInfoWindow, which inflates the layout and fills title and snippet. The drag listener's three empty methods become onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. The KML click callback becomes Layer.OnFeatureClickListener.onFeatureClick with feature.getId().

Several things must stay put. Permission request code 0 has to keep matching the check in onRequestPermissionsResult. The markerCount==1 guard still limits the marker to one fix. lastLocation stays a LatLng so it can still be put into the Bundle. onSaveInstanceState keeps saving map.getCameraPosition() under "camera_position". In onCreate I use getSupportFragmentManager().findFragmentById and getMapAsync.

This is not limited to one file. The Scan activity has the same problem with its camera source and barcode detector types, and it needs the same treatment, using CameraSource, BarcodeDetector.Builder, Detector.Processor and Barcode.displayValue. Other files probably need a look too, as does the build setup that resolves these libraries.

A Robolectric test for this activity should pin down the behaviour, not the names. With fine location granted, the map should come up with the style from R.raw.style_json, my-location enabled, and the camera target at 17.6381069, -101.5552004. Simulated fixes should lead to exactly one marker, added on the second fix. Its title should read "1: lat, lng" and its snippet "lat, lng". The info window should show that title and snippet. Without permission, my-location should be off and the saved location should be null. A launch-style test that prints the camera and markers is also a quick end-to-end check that the screen starts.